Several fragments expose their view binding through accessors with numbered names such as getBinding31, getBinding40 and getBinding17. The numbers carry no meaning, differ from fragment to fragment, and make call sites in the fragments and their click listeners hard to read and easy to get wrong. I want each fragment's binding accessor to have one plain, consistent name. Every caller, including the listeners that reach into a fragment's binding, should use that name, and behaviour should stay exactly as it is. This is a readability cleanup that makes future work on these screens less error-prone.

AlertTypeFragment defines a public final accessor, getBinding31, that returns the AlarmSettingsBinding by reading the delegated binding property at bindingProperties[0]. onViewCreated calls it many times. It sets the view lifecycle owner, attaches listeners to the back button, the notify, alarm and text-to-speech options, and the four help texts. It toggles those help texts and the two silent cards based on the preference reads and the versionCode threshold of 614, and it wires the close, yes and no buttons of the silent cards. The Javadoc on bindingProperties also names getBinding31.

The problem is only the name. The suffix 31 says nothing about the binding. Sibling fragments use other suffixes, 40 in SettingsFragment2 and 17 in TtsLanguageFragment. Anyone reading a listener has to recall which number belongs to which fragment. Each fragment has exactly one binding, so a bare getBinding is unambiguous and matches the usual fragment convention.

I am renaming rather than adding a new getBinding that delegates to the old one. Keeping both would leave two names for the same thing and the old one would linger. I am also not replacing the repeated calls with a local variable in onViewCreated. That would reduce the number of property reads, and the stated goal is a rename that leaves behaviour alone. Every call still goes through binding.getValue exactly as before, so the visibility logic and listener wiring stay the same, including the null-preferences paths and the versionCode default of 182.

Other code has to follow. getBinding31 is public and called from outside the fragment. SilentPrefsClickListener and SilentPreferenceClickListener both use it to hide silentAlmCard or silentTtsCard and show spaceView, so those call sites must change at the same time or the build breaks. The same rename applies to getBinding40 in SettingsFragment2 and getBinding17 in TtsLanguageFragment, together with their callers. Other fragments and listeners probably use numbered accessors too, so I will search the whole project for getBinding followed by digits and update every definition and caller. The Javadoc on bindingProperties needs updating as well, so it does not point at a method that no longer exists.

One edge case to check is whether any class already declares a getBinding, for example a shared base fragment. A clash in return type would fail to compile, and a matching signature would quietly become an override. All the fragments I know of extend Fragment directly, but that still needs a look. Reflection or string-based lookups of the old names are unlikely, but I will search for the old names as plain text too.

Behaviour does not change, so the compiler is the main check. The existing fragment tests should keep passing. If I add a test, it should confirm that AlertTypeFragment still hides silentAlmCard when versionCode is 614 or below. It should also confirm that tapping closeAlarmButton still hides the alarm card and shows spaceView. Both tests reach the binding through the new accessor.